The sign-up screen's terms-of-service link is handled by a shared click listener whose first case exists only for that screen, while its other cases serve onboarding dialogs and a small pane. This ties the login feature to unrelated code, so sign-up work has to wait on those other cases. The terms link, and likewise the privacy link and the sign-up result handling, should live with the sign-up screen and behave exactly as they do now.

Today TermsClickListener.onClick switches on index. For index 0 it casts target to SignUpFragment, casts its navigator to RegistrationDelegate, reads create_account_terms_of_service_url through the delegate's fragment (which must be attached for getString to work) and passes the URL to the delegate's mainNavigator.openUrl. Index 1 serves ReadyToWorkoutOnboardingDialog, and the class comment says any other index expects a SmallAldeRexFragment. I am moving the index 0 body, unchanged, into its own listener next to SignUpFragment, SignUpTermsClickListener, and doing the same for PrivacyPolicyClickListener and for case 3 of ObserverSwitch. Adding a sign-up case elsewhere or letting SignUpFragment keep importing the shared classes would not cut the dependency, so a separate class in the login package is the cleaner split. I keep the index field so the constructor matches the old call shape.

Once case 0 is gone, this file no longer needs the SignUpFragment, RegistrationDelegate or MainNavigator imports. The risk is a leftover caller still building this listener with index 0: it would no longer reach the terms code and would probably fall into the path that expects a SmallAldeRexFragment, so every sign-up construction site needs a look. The new class imports MainNavigator from app.main rather than app.navigation, which I still need to check. A test should pin that the sign-up terms link opens the terms URL and that index 1 still dismisses the onboarding dialog as before.